Several local names and parameters in the timeline factory class mislead readers. A loop variable carries a member-style prefix. Single-letter names are reused for unrelated things: a property finder in one place, a map entry in another. A parameter name has a spelling mistake that also shows up in the Javadoc. A chunk constructor's date parameter suggests the newest item when the value is the boundary the chunk sits just before. A content-values variable is named after URLs in an item class. Please tidy these names so the code reads accurately, with no change in behaviour.

The timeline factory works, but several names mislead. In the asset loader, the variable that holds each line read from `mapper.json` is called `mLine`. The `m` prefix usually marks a member field, yet this is a plain local. In `transform`, the `IFinder` obtained from `PropertyUtils.getFinder` is called `f`. Inside the mapper's `map` method, `f` also names a `Map.Entry` from `mapping.entrySet()`, while a separate `finder` variable is in scope there. So the same letter means a finder in one spot and an entry in another, right next to a real `finder`. That is the kind of thing that makes someone misread which object is handed to `Common.formatUrl`.

`partnerFromJSON` takes `parnter_json`, a typo repeated in the `@param` tag. Anyone searching for "partner" misses it. The `TimelineChunkImpl` constructor takes `latest_date` and sets the chunk date to one millisecond before it, so the chunk never shares a timestamp with that item. A chunk placed just before an item marks where older content continues, which is probably the oldest loaded item rather than the latest. I'll confirm that against the callers before settling on `oldest_date`, and update the comment that refers to the parameter so it stays in step. Finally, an item subclass's `getContentValues` calls the values from `super` `url_values`, then adds `content`. These are item values, so the name points at the wrong table.

I'm doing pure renames rather than anything broader. I could restructure the read loop, for example with a different reading idiom, or merge the two `map` paths in `transform`. Either would touch behaviour, such as how line breaks are dropped, which the existing comment deliberately explains. A rename-only pass keeps the risk near zero, and a reviewer can check it mechanically. For the entry loop I'm using `entry`, which can't be confused with the `finder` that stays in that method. The `transform` variable becomes `finder`, matching the name the mapper uses for the same kind of object.

There are no real edge cases, since nothing but identifiers changes. I do need to make sure each new name doesn't shadow anything already in scope. `finder` inside `transform` is a fresh local in a static method, and `entry`, `line` and `item_values` are new in their blocks, so that looks clear. `partnerFromJSON` and the chunk constructor keep their signatures apart from parameter names, so no caller needs to change. The `oldest_date` rename rests on my reading of what callers pass, which I still need to check.

Existing tests that build timelines, parse partners and create chunks should pass unchanged, and that is the main thing to confirm. If there's nothing already covering it, a small test pinning that a chunk built from a date gets exactly that value minus one millisecond would be cheap. Another cheap one would check that `transform` on an object with an `item` key yields the same JSON as before. Both guard against a slip during the renames.